On the main screen, the right-hand filter drawer can be swiped open before the menu button has ever filled it with labels. Tapping its reset or confirm button then should just close the drawer and leave the lead list untouched, not misbehave or re-filter. Later, opening it through the menu button should still work normally.

The drawer's contents (the label list in rec_label and so on) get populated when btn_left_main is pressed, but DrawerLayout also lets the user swipe the drawer open directly. The tv_reset and tv_check handlers probably assume that the button path has already run and built the filter state. If they run on an empty drawer, they may crash, filter the leads on nothing, or leave the drawer open. What I want is simple: when the drawer has not been filled, both buttons only close it, and the leads stay as they are.

The test should pin this down in the existing main-screen flow. It waits for the 10 leads and records their ids. It then opens id_drawerlayout at Gravity.RIGHT without the button and clicks reset and then check. After that it asserts that id_drawer is no longer shown and that the set of ids is unchanged. It then idles 600 ms to let the close animation settle. The rest of the test continues as before: the menu button opens the drawer and the expected label names appear, so the normal path is still covered after the early close.